The voicebot's leave actions start the leave request screen with the bare request code 111, and several of them repeat it. Nothing ties that number to the code that receives the result in the voicebot activity, so the two can silently drift apart. Each action should name the shared code the activity expects, and the comments should follow.

Right now startLeaveApplyActivity in HowToApplyLeaveActionImpl casts the context to an Activity and calls startActivityForResult with LeaveRequestActivity and the literal 111. The same copy lives in ApplyLeaveActionImpl, CheckLeaveBalanceActionImpl and LeavesEntitlementActionImpl. The result goes back to the hosting activity, which is probably VoicebotActivity, and that activity presumably matches on the same value. I will use VoicebotActivity.INTENT_REQUEST_IMPL in every one of these actions and reword the comments that cite 111. The constant belongs to the activity that receives the result, which is better than four private copies or one shared helper.

I still need to confirm that INTENT_REQUEST_IMPL is public and equals 111, or that onActivityResult in VoicebotActivity switches on the constant itself. Otherwise the voicebot would stop reacting when the leave screen returns. The leave fragments get the same treatment: 10001 becomes SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY, mode 3 becomes MULTI_SELECT, and 1001 becomes REQUEST_ATTACHMENT. Those constants also need their values checked. A test should confirm that each action fires the intent with the constant's value and that the voicebot activity still handles it.